Several places in the app use bare magic numbers where Android already provides named constants. Examples are transparent dialog window backgrounds set from a raw 0 and SDK version checks against plain integers. These are hard to read and easy to get wrong. The code should spell out its intent with the platform's named values, and runtime behaviour should stay exactly the same.

In WakeUpActivity, two modal dialogs are each stretched to full size with MATCH_PARENT. They clear FLAG_DIM_BEHIND and then set the window background with new ColorDrawable(0). The 0 is an ARGB int with zero alpha, so it is fully transparent and the layout's own background shows through. Nothing in that call tells the reader this. Color.TRANSPARENT is also 0, so switching to it changes nothing at runtime and only makes the intent clear. That means adding the android.graphics.Color import here.

The same pattern shows up in CompleteProjectDialog and in MainActivity's modal. In MainActivity, the raw SDK numbers 21 and 23 become Build.VERSION_CODES.LOLLIPOP and M. In VideoPlayerActivity, 19 becomes KITKAT, and Color.argb(255, 255, 255, 255) becomes Color.WHITE. Each of these keeps the same value, and the >= comparisons stay as they are. Because nothing observable changes, there is no new behaviour for a test to pin down. At most, a quick check that the dialogs still look transparent and still show on top of the activity is enough.